The notification block in LauncherReceiver is hard to read because its local variables have vague names. There is fmss for the ticker text, mNM for the notification manager, and a set of local-prefixed names for the intent, pending intent, notification and caught exception. The polling loop in MessagePollingRunnable uses the same style. Anyone who wants to change how this reminder is built first has to work out what each variable stands for. The names should say what each value is. How the notification is built, posted and cleared must not change.

Today the receiver builds the download-launcher reminder in a single try block. It only runs when ThemeHelper reports no compatible launcher, GO Launcher is not installed, and NotificationInfo.txt does not exist under path. The block sets the ticker text to app_name. It creates an intent to ViewPageActivity with the extra type_download_launcher set to 1 and the NEW_TASK and CLEAR_TOP flags. It wraps that in a PendingIntent with request code 0 and flags 0, builds a Notification with setLatestEventInfo, adds FLAG_AUTO_CANCEL and posts it with id 1. Any exception is printed and swallowed. The logic is fine. The problem is the names: fmss says nothing, mNM reads like a member field even though it is a local, and every local-prefixed name only tells you the scope.

I will rename each variable after its role. The ticker string becomes tickerText, the manager becomes notificationManager, and the built notification becomes notification. The activity intent becomes guideIntent, since it opens the guide screen. The pending intent becomes contentIntent, which is the role setLatestEventInfo gives it, and the caught exception becomes e. I am keeping the structure exactly as it is. That includes the two locals declared null and assigned later, and the deprecated Notification constructor. Moving to a builder, or merging declarations with their assignments, would change behaviour-adjacent code in what should be a rename only, and the change would be harder to review.

The values, constants and order of calls all stay the same. That covers the extra key, the request code 0, the notification id 1 and the auto-cancel flag, as well as the log messages "sendNotification start" and "sendNotification end". The existing comments about id 1 and about logging failures still hold. Since the names are all local to this if block, nothing outside it has to change.

MessagePollingRunnable follows the same pattern, so I will rename localMessage to message there too. Its what value stays 4, which has to match the case in ViewPageHandler. There is no new behaviour for a test to cover. A test that fires the receiver with no compatible launcher should still see one notification with id 1 that cancels itself on tap. It should also see that the polling thread still sends what 4 messages.